The launch screen and the login screen cannot be reached through ARouter path-based navigation, because neither activity is registered under a route path. Both should be addressable by a path, so other modules can open them without a direct class reference.

StartActivity is the launch screen. Once the privacy dialog has been accepted, it waits one second and routes on; before that, it shows the dialog. Neither it nor LoginActivity carries an ARouter @Route annotation. ARouter only knows about activities that are annotated, so a path-based build/navigation call cannot resolve either screen. The project already imports brilabex.com.util.CCRouter, but that helper does not give these screens a route path. I want path-based navigation, so each activity gets an @Route path.

I'll add @Route(path = CCRouterTable.START_APP) on StartActivity and @Route(path = CCRouterTable.LOGIN_HOME) on LoginActivity. Keeping the paths as constants in CCRouterTable, rather than string literals at each use site, avoids typos and keeps caller and target in step. CCRouterTable needs those constants, and probably the ARouter dependency and annotation processor need to be set up in the build. I still need to look at whether that is already done. A test should check that navigating to each path opens the matching activity.